The live location sharing screen is very hard to read and maintain. Its calls to the image loader, the notification builder and the realtime database go through unclear short names such as `wi`, `aea`, `ei.c`, `atc` and `ate`, with chains of `.a(...)` and `.b(...)`. Nobody can tell which call sets the title, the sound or a database value. The screens that share this code have the same problem. I want these calls to read as ordinary, well-named library calls, with exactly the same behaviour: same database paths, same notification, same profile image handling.

Right now the screen builds its database handle with `ate.a()` followed by `.b()`. It then walks paths with repeated `.a("Members").a(email)` calls and writes with another `.a(model)` or `.a((Object) null)`. It loads the profile picture through `wi.a(...).a(...).a(new aea().a(R.drawable.user)).a(dpIV)`. It builds the sharing notification with an `ei.c` builder whose setters are all `a` or `b`. The overloads tell these calls apart only by their argument types, so a reader cannot see what each one does without opening the types themselves. The sibling screens use the same unclear names: the offline tracking screen, the friend tracking screen and the add-friend screen. Probably they should all move together so the names stay consistent.

My plan is to bind each unclear name to a readable one that means the same thing. `wi` becomes `Glide`, `aea` becomes `RequestOptions`, and `ei` becomes `NotificationCompat`. The database handle types become `AppDatabase` and `DatabaseReference`, with `getInstance`, `getReference`, `child`, `setValue` and `addValueEventListener`. I could instead leave the types alone and add comments explaining each `.a(...)`. That would not stay in step with the code, and it leaves the call sites as hard to read as they are now. Named methods document themselves.

The mapping has to be exact, or the behaviour changes quietly. In the notification chain, the first `a(int)` is the small icon and `a(Bitmap)` is the large icon. `b(true)` is auto-cancel, the `CharSequence` overload is the content title, and the separate `a(true)` is ongoing. `a(Uri)` is the sound and `a(PendingIntent)` is the content intent. The final `a()` is `build()`. The offline screen's builder uses `.a(true)` for ongoing in the same way, which supports this reading. Notification id 123 must stay as it is, because `cancelNotification` relies on it.

On the database side, the method depends on the argument. The string overload of `a` is a child lookup, and the object overload is a value write. I have to keep `setValue((Object) null)` in `deleteAccount` rather than switching to some removal call, so the same operation runs on Members/<id>. The listener overload in `addFrnd` becomes `addValueEventListener`, the same choice as in the add-friend screen, so the subscription still behaves the same way. The paths Members/<email>/details and Members/<email>/location, and the lower-casing in `addFrnd`, must not change.

Some names stay as they are: `ata`, `atb` and `atm`, the snapshot, error and listener types. So `onDataChange(ata dataSnapshot)` and `dataSnapshot.a()` are unchanged here. I leave those for a later pass rather than widen this one. The other screens need the same treatment. That includes `EventBus.getDefault()` and `register`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `findFragmentById`. The friend tracking screen should extend `AppCompatActivity`. Any remaining users of the old names elsewhere in the project still need a look, so nothing is left half-converted.

Mostly the build verifies this, since every renamed call has to resolve. Beyond that, a test or a manual check should confirm several things. Creating a user writes to Members/<id>/details and then to location. Deleting the account clears the Members/<id> entry and resets the live sign-in flag. The notification still shows the title "Live Location Sharing on", stays ongoing, and is cancelled under id 123. The profile image still falls back to the user placeholder.